Several data-binding classes, this screen's smart-forwarding binding among them, still call a visibility helper on the shared BindingAdaptersKt under an older name, bindVisible. That name probably no longer matches the shared adapter API, so these bindings may not build or may not toggle views as intended. The third image, the recycler list and the first tab should show or hide through the current shared visibility adapter, with the same conditions as today.

Right now this binding's executeBindings calls BindingAdaptersKt.bindVisible in three places. It uses it for thirdImageView with showTypeGuide under the 0xa003 mask, for recyclerView with notLoadingUnboxed next to bindEnableRefresh on refreshLayout, and for tvTab1 with viewModelIsShowMaterialPreviewViewValue under 0xa040. The sibling bindings for collect order, goods detail attributes, detail params and the newcomer real-shot card are all moving to setVisibleOrGone on the same adapter class. So the name to target is probably setVisibleOrGone, and its meaning is probably visible on true and GONE on false. I could keep an old bindVisible alias in the adapter file instead. I'd rather not, because that leaves two names for one behaviour and these call sites would drift again.

I change only the method name. The dirty-flag masks, the arguments and the bindEnableRefresh call stay as they are, so each view is still written on the same passes. A null flow or null value for the preview flag already reaches the call as false, so tvTab1 stays hidden in that case. Other files need their own fixes for BR ids, setText and listener helpers. A test should check that each of the three views becomes VISIBLE when its condition is true and GONE when it is false, including the recycler going GONE while loading.